On the team management screen, the public ("sfgk") flag from the server's team reply only flips the switch. The locally held group record keeps its old value, so a later refresh of the screen can show a stale switch. The server's value should become the group's state.

When the team info reply arrives, the handler checks whether the data has "sfgk". If so, it sets btnSwitch to checked when the value is "1", with bSetSwitch raised so the change listener ignores it. The group record from MyApplication.GetDq(mentertainers_id) is never updated. Whatever redraws the header from that record, probably dispTeamInfo, can put the old value back, for example after a rename. Setting the widget by hand also gives two places that decide what the switch shows.

So I write the server's "sfgk" string into the cached record and call dispTeamInfo, letting the one display path render it. I still need to check that dispTeamInfo reads "sfgk" and guards the listener the way bSetSwitch did. If GetDq returns null, nothing is stored or shown, which is a change from today, so I should confirm a hub always has its record. dq.put can throw JSONException, so it needs to sit inside the existing try. A test should open the hub, toggle btn_switch and rename, and check that the switch keeps the server's value.